In ComViewPager, the tab typeface is set with a bare 0 as the style argument, so a reader has to guess that it means the normal style. The call should state the normal style by name. Behaviour must stay the same, and the tab setup should read clearly.

The tab configuration in ComViewPager calls getmPagerTabs().setTypeface(Typeface.DEFAULT, 0). The second argument is probably a Typeface style value, and 0 is the value of Typeface.NORMAL. Nothing is broken at runtime. The problem is that a raw integer hides intent, sitting among other magic numbers like the divider and text colours. Swapping in Typeface.NORMAL makes the intent explicit without changing the value passed, so tabs render exactly as before.

I am leaving the colour literals (16777215, -13421773, -16745729) alone. They have no standard named constants, and converting them to hex or colour resources is a separate, larger cleanup. It is still worth a look whether setTypeface on the tabs widget really expects a Typeface style int and not some custom flag. Its signature and other call sites with literal styles need checking. No behaviour changes, so a test only needs to confirm that the tabs still use the default typeface in its normal style.